The partner advantages history state on the dashboard view model is typed as a result of anything. The home screen that shows partner advantages therefore gets no typed item list and has to treat the data as unknown. The stream should expose a typed result holding the list of partner advantage items, so consumers get the real element type and the compiler can check how they use it.

Today `_partnersAdvantagesHistoryResults` is a `MutableStateFlow<UiResult<*>?>` starting at null, and the public `partnersAdvantagesHistoryResults` exposes it with the same star-projected type. The home screen collects it into `partnersResource` and passes it down as `Resource<*>` into the bottom container content and `dashboardSections`. That means every consumer works with an untyped payload. I will type both the private flow and the public `StateFlow` as `UiResult<List<PartnerAdvantageItem>>?`. That needs the `PartnerAdvantageItem` import from the renveLin models package. I am typing only this flow, not the whole family of `UiResult<*>` flows such as `_vasConfigResults`, so the change stays small.

The initial value stays null, so consumers must keep handling null. On the screen side, the partners parameters become `Resource<List<PartnerAdvantageItem>>?`. Whatever assigns `_partnersAdvantagesHistoryResults.value` now has to produce a list of those items. I still need to check the loader to confirm its payload matches, along with any other collectors. A test should check that a successful load surfaces a typed list through `partnersAdvantagesHistoryResults` and that the value is null before any load.